When a user taps "立即更新" for an update whose APK the server cannot supply, the app should show the toast "网络状态不稳定，请检查网络设置后重试" and must not launch the installer. Nothing currently covers this failure path, so a regression could push users into installing a missing or empty package.

The existing tests cover the good path: with a package published, clicking update downloads the APK, and the install intent's data file matches the served bytes. The case where `backend.publishAppVersion` is called with a null package is not exercised. So nothing shows that the download failure surfaces to the user, or that the app stops short of firing an `ACTION_VIEW` install intent on a partial or empty file. I add a test rather than changing app code, because the flow is only an implied contract today.

The test logs in as a fresh user, publishes 2.0.0 with no package, waits for the version dialog and clicks "立即更新". It then waits for the network-failure toast text. After that it drains every started activity and asserts that none has `Intent.ACTION_VIEW`. Draining the whole queue, instead of checking only the next intent, catches an install launched after some unrelated activity. Whether the app actually passes still needs a run.